Opening a jar archive and saving it again changes it in unwanted ways. The manifest disappears from the saved file, and entries come out in arbitrary order instead of the order they were read in. Calling getArchiveBytes before saveArchive makes the save silently write nothing, even when there are changes. Worst, saving truncates the original file before the new content is written, so a failure partway through destroys the archive. Saving should keep the manifest, subject to the usual include/exclude filter, and keep entry order. Any earlier byte export must not suppress a save. A failed save must leave the original file intact.

Right now init builds the entry and content maps as plain HashMaps and fills them by walking the JarInputStream with getNextJarEntry. That stream never returns META-INF/MANIFEST.MF as an entry. It hands the manifest back separately through getManifest, which init never calls, so the manifest is simply never cached and writeOutBytes cannot write it. The HashMaps also throw away the read order, so the output order is whatever the hash buckets give. The stream is closed only at the end of the happy path, so an exception while reading entries leaks the file handle.

For the manifest, I'll call getManifest right after opening the stream and serialize it with Manifest.write into a byte buffer. Then I'll register it through addEntry under JarFile.MANIFEST_NAME before the loop runs, so it sits first, where jar readers expect it. Switching both maps to LinkedHashMap keeps that position and the order of every later entry. The manifest still has to respect the caller's filter. Mode 1 keeps only names ending in one of the given suffixes, and mode 2 drops them. I'll put that test in a small private helper that takes a name, so the manifest goes through the same rule. The loop probably has its own inline version of this check, and I need to look at it to make sure the helper really matches it. A null manifest, from a jar without one, is skipped. I'll wrap everything after opening the stream in try/finally so the close always happens.

The lost-save problem comes from writeOutBytes clearing ibWasUpdated as a side effect. getArchiveBytes calls it only to produce bytes, but afterwards saveArchive sees the flag false and returns early without writing. I could change writeOutBytes itself, but saveArchive relies on that clearing, and other callers may too, so that still needs a look. The smaller fix is for getArchiveBytes to remember the flag before the call and restore it after. Then only an actual save clears it. The comment in flush that describes the old interaction needs updating to match.

saveArchive currently opens a FileOutputStream straight on istrDataFileURI, which truncates the file before a single byte is produced. I'll instead create a temp file with File.createTempFile in the target's parent directory, so the later rename stays on the same filesystem. I'll write the zip there and close it in a finally. If the write throws, the temp file is deleted and the original is untouched. Only after a complete write do I delete the target and rename the temp into place. If either step fails, I throw an IOException naming both paths, which falls into the existing catch. The delete-then-rename is not atomic, and File.renameTo cannot overwrite on every platform, so deleting first is the portable choice.

A few edge cases remain. Because the path is absolute, getParentFile should be non-null, even for a file at a filesystem root. The manifest written back is the re-serialized Manifest object, not the original raw bytes, so the contents should match but the exact formatting may not. If a jar somehow also yields a manifest entry from the loop, addEntry would see the same name twice, and that is worth checking.

Tests should open a jar that has a manifest, save it, reopen it, and confirm the manifest is present and first, with the other entries in their original order. With mode 1 and a suffix list that does not cover it, the manifest should be dropped. A test should modify the archive, call getArchiveBytes, then saveArchive, and check that the file changed. Finally, a forced write failure should leave the original file byte-identical and leave no temp file behind.